Several classes in the mobile package, including the QR image picker, carry long import blocks for types that are each used only once or twice, such as stream, executor, bitmap, barcode-reader and JSON classes. This makes the headers noisy and out of step with how other files in the package are written. We want these one-off references written as fully qualified names at their use sites, with import lists trimmed to what is actually shared. Behaviour must not change.

In QrImagePicker, each of the imported helper types appears only once or twice. ExecutorService and Executors appear once, on the executor field. InputStream and BitmapFactory appear only in decode. ReaderException appears only in one catch clause. JSONObject and JSONException appear only in toJson. Uri is the exception: it is used in more than one place and is part of the class's signatures, so I keep that import. The same pattern holds in the file import and export classes and in JsResultCallback. For those, I qualify the single-use names and keep imports that are still referenced, such as File and DigestInputStream. A wildcard import would also shorten the headers, but it hides where each type comes from and risks name clashes. Writing the qualified name inline keeps every reference explicit.

This is a purely mechanical change. The try-with-resources scope, the catch order, the decision strings ("decoded", "no_qr_code", "failed") and the JSON keys "status" and "text" all stay the same. Catch order is the main edge case: ReaderException must still come before the general Exception catch, or the code will not compile. Each removed import needs a compile check afterwards so that no unqualified use is left behind. No new tests are needed. Existing coverage of toJson output and of decode's three outcomes should pass unchanged, which is what confirms the refactor.